On the status screen, a profile picture taken with some camera apps never gets uploaded. These apps answer with an empty result that has neither an action nor data. The screen treats that answer as a gallery pick with nothing picked, so the shot the camera saved is ignored.

A camera answer like this should be handled the same way as any other camera result: the picture is uploaded and "Profile picture uploaded" is shown. Also, after any successful upload the owner image on the screen should actually change to the new picture. Users expect to see the photo they just set.

Right now `StatusFragment` decides `isCamera` like this. A null result intent counts as camera. An intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE` also counts as camera. Any intent with a null action counts as a gallery pick. A camera app that returns a bare `Intent` therefore goes down the gallery path with no data, and the file it wrote to `imageUri` is never used. The fix is narrow. When the action is null, the answer is from the camera exactly when the data is also null. A real gallery pick always carries a data URI, so it still goes the gallery way. In the same area `deleteFile` can be handed a null path when no picture file could be made for the camera, so it should return false instead of building a `File` from null.

For the on-screen update, `ProfileImageUploader` currently sets the bitmap itself on the `ImageView` it was given. I'd rather it send an "uploadComplete" local broadcast. The fragment's `uploadReceiver` can then decode the kept file from `getProfileImageFile` at the view's current size. That keeps view handling in the fragment that owns the view. I still need to check that the receiver is registered and unregistered at the right points in the fragment's lifecycle.

The upload test in `ImsTest` grows to three attempts. The first returns the picture's file URI. The second copies the picture to the fragment's `imageUri` path and returns an empty `Intent`, which imitates the awkward camera app. Both must toast "Profile picture uploaded". The server must receive bytes of the right length, and I take them out with `remove` so that each attempt checks its own upload. After idling, the owner image must differ from the placeholder, and then I reset it to the placeholder so the next check means something. The server stops after the second attempt, so the third must end in "Profile picture upload failed".